In the actions content for a withdrawal, the remembered action built from the callback does not depend on the withdrawal. When the withdrawal changes but the callback does not, the action keeps acting on the old withdrawal. It should always act on the withdrawal currently shown.

Right now the second remembered action is keyed only on `callback`, checked with `composerInstance.g(callback)`. It is built as `CallbackAdapter(12, callback)`, so it never captures `withdrawal`. When this content recomposes with a new withdrawal and the same callback, `rememberedCallback` is reused, and whatever the adapter passes back probably refers to stale state or to none. I could look the withdrawal up later from inside the callback. But the callback is a plain reference, and the composer's remember pattern is the natural place to tie a value to its inputs. So I'll make the cache key `g(callback) | i(withdrawal)` and pass `withdrawal` into `CallbackAdapter`.

I use `|`, not `||`, so both changed checks always run. `CallbackAdapter` case 12 must now accept and use a third captured argument, so its constructor and its dispatch need a look. The same fix goes into the center slot of the item row, `RetryLambda` 15. A test should recompose with the same callback and a different withdrawal, trigger the action, and check that the callback receives the new withdrawal.